The JSON mapper for `CommentApiResponse` reads and writes through one-letter calls on the parser and generator: `f`, `z`, `A`, `e`, `l`, `b` and `c`. Nobody can tell from these what each step does. They probably don't match the Jackson streaming API the project builds against either. The mapper should use the standard Jackson method names so it compiles against the real library and reads clearly. Its behaviour must stay exactly the same. Comment responses feed the app's comment screens, so any drift in parsing or writing would break them. The sibling response mappers need the same treatment.

Today the mapper's parse method does the following, all through calls whose names say nothing:
- If the parser has no current token, it advances once.
- If the current token is not an opening object, it skips the value and returns null.
- Otherwise it loops until the closing brace. On each pass it reads the field name, steps onto the value, hands off to parseField, and then skips anything left unread.

parseField fills `results` only when the value starts an array, and sets it to null otherwise. The serialize method optionally opens the object, writes the "result" array, closes it, delegates the base fields to `parentObjectMapper` with false, and optionally closes the object.

The trouble is that `f`, `z`, `A`, `e`, `l`, `b` and `c` are unclear names. They probably don't resolve against the jackson-core `JsonParser` and `JsonGenerator` types imported here, so the file likely fails to compile, and even if it compiled it would be hard to check. Reading the logic and the comments gives the intended mapping:
- `f` is getCurrentToken and `z` is nextToken.
- `A` is skipChildren and `e` is getCurrentName.
- On the generator, `l` is writeStartObject, `b` is writeEndArray and `c` is writeEndObject.

The comments already describe exactly these operations, which confirms the reading.

I could instead add a thin adapter that exposes the short names over a real parser. That would keep the cryptic names alive and tie every mapper to a custom wrapper type. Renaming the calls in place keeps the control flow unchanged and lets the compiler check each call against Jackson itself, so that is the better fix.

The edge cases to keep intact all come from the existing logic:
- A fresh parser with a null current token must still advance before the object check.
- Non-object input must still return null rather than an empty response.
- A JSON null or other non-array "result" must still leave `results` null, and an empty array must still give an empty list.
- After an array element is parsed, the loop relies on nextToken reaching END_ARRAY.
- On the write side, a null list must still write no "result" key. writeEndArray must be called only inside that branch, and the braces must appear only when writeStartAndEnd is true.

The same rename is needed in the other response mappers, for example `UserCompactApiResponse`, `FoodDefinitionApiResponse` and `QrContentJsonModel`. Those also need `throws IOException` on parse, parseField and serialize, plus the `java.io.IOException` import, because the real Jackson methods throw checked exceptions. In this file serialize already declares `throws IOException`. I still need to look at whether parse, parseField and the imports here already do the same.

Tests should pin down the following:
- An object with a "result" array round-trips through parse and serialize.
- A non-object top-level value parses to null.
- `"result": null` yields null `results`, and `"result": []` yields an empty list.
- Unknown nested fields are skipped without derailing the loop.
- Serializing with a null list omits the key.
- Serializing with writeStartAndEnd false emits no surrounding braces.